In the action handler's coupon-list and spot-list cases, the coroutine dispatchers are taken from opaque references (`m0_2.a` and `xz.d_2.a`). Nobody reading the code can tell which thread pool the jobs run on. The jobs should run on the standard kotlinx.coroutines dispatchers, with the background work plainly on the IO pool, so the threading intent is clear and easy to maintain.

In cases 2 and 3, the handler gets the view model, builds a scope from it with `a1_2.e`, and assigns a local `CoroutineDispatcher` from `m0_2.a`. It then calls `BalanceContent.launchCoroutine` with `xz.d_2.a` as the context and a `CouponListJob` or `SpotListJob`. Both `m0_2.a` and `xz.d_2.a` have unclear names, so the reader has to guess what threading they give. From their use here, the local is probably the default dispatcher and the launch context is probably IO, since the jobs load lists. I still need to check those two holders to confirm that before swapping them.

I'll replace them with `Dispatchers.getDefault()` for the local and `Dispatchers.getIO()` for the launch argument. I'll also import `kotlinx.coroutines.Dispatchers` in place of `rz.m0_2`. The other option is to rename or wrap the existing holders, but pointing directly at the library dispatchers removes the indirection entirely. The local `dispatcher`/`dispatcher2` variables stay in place even though they look unused. The trailing `2` flag and `null` argument to `launchCoroutine` stay as they are. I should check whether `xz.d_2` or `m0_2` have other users before touching them. A test should pin down that both cases still launch their job in the view model's scope and that the work runs on an IO thread.